On the lens detail screen there is no way to reach the dialog for adding a viewpoint by code. Users have to leave the screen to find it. The options menu here should offer the same "add viewpoint" entry that opens that dialog from the lens list screen.

LensDetail builds its dialogs in its onCreateDialog override and returns d. Dialog id 3 is probably the add-by-code dialog, but nothing here calls showDialog(3), so the user cannot open it from this screen. The lens list screen, LensActivity, gets the same menu entry at the same time. The cheapest way in is the standard options menu: onCreateOptionsMenu adds one item labelled with R.string.viewpoint_add, and onOptionsItemSelected calls showDialog(3).

There is only one item, so I don't check the item id. Any selection opens the dialog and returns true. That is fine for now, but if more items are added later the handler will need an id check. I still need to confirm that onCreateDialog here really handles id 3 and builds the add dialog. It should also not depend on state that only LensActivity sets up.

A test should check that pressing Menu shows the "add viewpoint" entry and that tapping it shows the add-by-code dialog.